Two cart problems need fixing. The saved cart comes back in the wrong order. Removing several matching items from a product list in one pass leaves some behind. Cart contents should keep a stable order across saves, and every intended item should be removed.

When the cart is saved, a comment says the list is written "after the reversal", but nothing reverses `cachedCartProducts` before `gson.toJson` writes it to `CART_PRODUCTS`. The in-memory list is probably held in the reverse of the stored order. If so, each save would write it flipped, and the stored order would not match what it is read back as. I'll reverse the list just before converting it, guarded by `size > 1`, since reversing a list of zero or one item changes nothing. The reversal works on `cachedCartProducts` in place, so I still need to check whether anything uses that list after the save and expects the old order.

The second loop runs `i` from 0 up to a `size` fixed before the loop and removes entries from `toReturn` as it goes. Going forward, each removal shifts the next element into the current index, so that element is never checked. The `i < toReturn.size` guard only prevents indexing past the end; it does not prevent the skip. Running from `size - 1` down to 0 means a removal shifts only elements that have already been checked. Tests should cover two adjacent items that both need removing, and a save followed by a load that keeps the order intact.